The null checks in TagChangeReceiver, and in several neighbouring classes, call null-check helpers on androidx.core.os.BundleKt, a Bundle utility class rather than the Kotlin runtime. These calls probably do not resolve, so the camera code fails to build and does not behave as intended. The checks should go through the standard Kotlin runtime null-check helpers, with the same parameter names and message texts, so that a null fragment or a null requireContext() result still fails fast with a clear message. Other classes that use the same pattern need the same correction.

TagChangeReceiver guards its inputs in two places. The constructor and the kind-based setter check that `fragment` is not null and report "fragment". The registration branches, for CameraFragment and CamContentFragment, check the result of `requireContext()` and report "requireContext(...)". All of these checks go through `BundleKt.checkNotNullParameter` and `BundleKt.checkNotNullExpressionValue`. BundleKt is the androidx core Bundle helper class, so these methods probably do not exist on it, or at best it is the wrong owner for them. The helpers that compiled Kotlin expects live on `kotlin.jvm.internal.Intrinsics`. The fix is to import Intrinsics and call the same method names there, keeping every argument and message string as it is.

I could drop the checks, or write my own `Objects.requireNonNull` calls. Pointing the existing calls at Intrinsics is the smaller change, though, and it keeps the exception type and message format that callers and crash reports already expect. The same swap is needed in OrientationObserver, DateValidatorRange$CREATOR, the RegistrationStateUpdateReceiver dismiss lambda, MsgUploaderKt (which also uses `checkNotNull`) and FormElementCondition. I should search the project for any other `BundleKt.checkNotNull` uses. I also need to check whether TagChangeReceiver still uses BundleKt for anything else. If it does not, the leftover import can go, but it does no harm if I keep it.

Behaviour should not change. In the constructor, kind is still set to 0 before the check, and the fragment is stored only after the check passes. The registration branches still register CONFIG_UPDATED for kind 0 and the default, and RESOURCES_UPDATED plus PENDINGRES_UPDATED for kind 1. A test should confirm the module compiles. It should confirm that passing null as the fragment throws and that the message names "fragment". It should also confirm that a non-null CameraFragment leads to registration for the config-updated broadcast.